The button state bank reads its per-frame flags from one event type, while the frame statistics it works alongside read theirs from a different one. The same frame's event data therefore exists as two separate types, and callers have to build or convert both before an update. I want the bank to read from the same event record that the frame statistics already consume. Every slot must keep exactly the dirty behaviour it has today. The aim is one source of truth for per-frame events, so the two consumers cannot drift apart.

Right now `update` takes an update flag, an `InputFlags` and a `FrameStats`, and passes the flags object down to a set of small readers. Each reader sets one slot's `dirty` from `inputFlags.test(bit)`: 128 for slot 0, 32 for slot 1, 8192 for slot 2, 16544 for slot 3, and so on. `readFlagAdvance` also needs `frameStats.isPending()`. `readDistanceFlags` reads `inputFlags.offset` and compares it with `frameStats.pendingRun`. `readModifiers` tests 2048 and 4096 and only ever sets slots 9 and 14. Meanwhile `FrameStats.recordHit` and `recordStep` are moving to the shared event type, where they call `hasFlag`. If the bank stays on its own type, every frame needs two parallel objects carrying the same bits.

I'll switch every reader signature, and `update`, to the shared event type. I'm not adding an adapter that copies bits from one object into the other. That would keep the duplication I'm trying to remove, and it adds a place where a bit could be dropped. I'm keeping the parameter name `inputFlags` so the method bodies stay exactly as they are.

This only works if the shared type offers the same `test(int)` and the same `offset` field as the old flags object, with the same meaning. I still need to check that. The mask 16544 in `readFlagD` is the sharp edge: it is several bits. Whether `test` means "any of these bits" or "all of them" has to match the old behaviour exactly, or slot 3 changes silently. Bit 4096 is used both by `readFlagAdvance` and by `readModifiers`, and `FrameStats.recordHit` also reads 4096 through `hasFlag`. Those readings should now agree by construction, but only if `test` and `hasFlag` treat a single bit the same way. Every caller of `update` also has to pass the shared object, so I'll track those call sites down. The behaviour under bit 64, where only slots 10, 13, 11 and the modifier slots are read, should stay untouched.

A test should check each single-bit reader against its slot. It should check slot 3 with only part of the 16544 mask set. It should cover the distance case where pendingRun is 4 and offset is 2, which makes slot 4 dirty but not slot 5. It should confirm that slots 9 and 14 stay dirty across updates until `resetFlags()`, and that slot 9 wins when both modifier bits are set. Finally, it should check that slot 7 needs both bit 4096 and a pending state.